The generated binding classes fetch their default data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Make the short `inflate` and `bind` overloads read clearly and stay consistent with the other binding classes. `ItemPushManagementBinding` needs this as well.

In `ItemPushManagementBinding` the three convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DataBindingUtil.i()` to the matching deprecated overload that takes an explicit component. The name `i` is unclear. Going by comments in sibling classes, it supplies the default component for the overloads that take none. The same call appears across many binding classes, including `ItemMsgBinding`, `ItemFenceListBinding` and `ActivityVideoCallBinding`, so I want to rename it in every one of them, not only here.

I will call `DataBindingUtil.getDefaultComponent()` instead. That is only a rename, so the component passed to the deprecated overloads is the same and the call signatures do not change. Comments that mention `i()` also need updating. I still need to check that every remaining caller across the project is converted and that `DataBindingUtil` itself exposes the new name. A test should confirm that inflating and binding through the short overloads still produce a working binding.